Google sign-in can fail without the user ever being told. If Parse rejects the Google token, the flow just stops with no message. The same happens when a brand-new Google user is offline and the profile photo can't be saved. In both cases the spinner or dialog state is left hanging. The sign-up lookup also blocks on the network while running on the UI thread. Every failure should reach the auth callback with a readable message, and tests should pin this down.

Today `googleLoginSignup` chains `ParseUser.logInWithInBackground("google", authData)` with `onSuccess`. A faulted or cancelled task never reaches the continuation, so `mCallback` is never called on error. Even a completed task with a null result falls through silently, because the branch only handles a non-null result. Also, the `internetConnectionError` override in `googleLoginCallback` is empty, so an offline new user gets nothing. On top of that, `googleLoginSignup` is called directly from the Google connection callback, on the UI thread, even though its cloud lookup blocks.

My plan is to switch to `continueWith` so every outcome arrives. I'll add an else branch that calls `onAuthFail(AuthType.GOOGLE, …)` with the task error's message, or an empty string if there is no error. I'll run the continuation on `Task.UI_THREAD_EXECUTOR` so the dialog work happens on the main thread. The offline hook should report `internet_error_msg` through the same callback. The call site wraps `googleLoginSignup` in `Task.callInBackground`, and `googleData` becomes final. I'm keeping `googleLoginSignup` as the entry point rather than splitting it up, so the test can invoke it directly by reflection.

In `AccountsTest` I'll pin two cases. First, an empty access token must surface Parse's "id and access_token are required." in the dialog. Second, a new user with a token and first name, with the active network set to null, must show the internet error text. I'll use a fresh `googleAccountId` each run so the second case is treated as a new user.